PDF exports and downloads are saved under the app's downloads folder using a file name that comes from elsewhere. If that name contains directory parts such as "../", the PDF ends up outside the downloads folder. Saving should refuse any name that resolves outside that folder. Also, one save path appends ".pdf" to a name that apparently already has its extension, which should stop.

Each save method builds a File from downloadAppLoc and a name, filename plus ".pdf" in two methods and actualFilename plus ".pdf" in the third, and writes straight to it. Nothing stops a name with separators or ".." from resolving to a location outside pdfFolder. My fix is to resolve the target with getCanonicalPath and check that it starts with pdfFolder's canonical path followed by File.separator. If it doesn't, I throw an IOException naming the bad filename. Appending the separator matters because a sibling folder whose name merely begins with the downloads folder name would otherwise pass a plain prefix test. I prefer this over stripping characters from the name because it checks where the file really resolves, not every spelling that could escape. The check compares against pdfFolder while the file is built from downloadAppLoc, so I need to confirm the two are the same directory. Otherwise every save would be rejected.

In the third method I stop appending ".pdf", since actualFilename probably already carries its extension. I still need to check its callers to confirm that. getCanonicalPath can itself throw, so the surrounding handling of IOException needs a look. Tests should show that a plain name saves normally, a name containing "../" is rejected with no file written, and a sibling-prefix path is rejected.